The certification screen and its neighbours carry small code-quality problems. The status text for a rejected application calls toString() on something that is probably already a string. The image-picker results are read with a hard-coded "selectItems" key instead of the picker's own name for that extra. Several callback parameters also have misleading capitalised or "Bean" names. Behaviour should stay the same. The code should be clearer and less fragile if the picker's key changes.

In CertificationActivity, when the detail status is "2", the label shows getApplyInfo() if it is non-null and non-empty, otherwise "审核不通过". The check and the displayed value both go through toString(). getApplyInfo() very probably returns a String already, so those calls are noise. I drop them and keep the null check ahead of TextUtils.isEmpty. That leaves the rejection reason shown as before, with the fallback text unchanged. If the model's field is not actually a String, this would stop compiling, so I confirm the getter's type first.

Both onActivityResult branches, the front image and the side image, read the selected paths with the literal "selectItems". I switch them to the picker library's ImagePicker.EXTRA_SELECT_IMAGES constant rather than keep a private copy of the string. A private copy would drift silently if the library renamed the extra. I need to check that this constant exists and that its value matches what the picker actually puts into the result intent. Otherwise mImagePaths becomes null and uploads quietly do nothing.

Alongside this, I tidy names elsewhere. UserInfoBean becomes userInfoModel in AccountsSecurityActivity. RegisterBean becomes certificationModel in CertificationView. The various certificationBean onNext parameters in CertificationPresenter become value. I also drop redundant findViewById casts in BindPhoneActivity. None of this should change behaviour. A useful test feeds a result intent built with the picker's key and asserts the paths are picked up. It also checks the rejection label for a null, an empty and a non-empty apply info.